The data-binding classes override three lifecycle methods with the opaque names m(), x() and y(). A reader cannot tell which one runs the bindings, which reports pending work and which forces a full rebind. Give them names that say what each does, consistently across all bindings.

In PlusMultipleSiteBinding, y() sets mDirtyFlags to 4, the full-rebind bit, and the constructor calls it after tagging views. x() reports whether mDirtyFlags is nonzero. m() reads the dirty flags under the lock and applies the text value to the views. I rename them invalidateAll(), hasPendingBindings() and executeBindings(), and update the constructor call. Only the names change, so the flag logic stays the same.

These are @Override methods, so the base class declarations must be renamed too. So must every other binding subclass, including ViewExceptionUiBinding, NewMessageBinding and OrderHistoryBinding. Otherwise the annotations stop compiling. Any callers elsewhere that invoke the old names probably need updating as well, and comments that mention m() or y() should follow the new names. Other short names such as J() and P() are left alone for now. A test should pin down that invalidateAll() leaves hasPendingBindings() true, and that executeBindings() clears it.